The top-level response types for our GraphQL operations are named inconsistently. One operation has DebitCardAvailabilityData, another CurrenciesResponse, another FacebookLoginData, and so on. Anyone writing code against these types has to look up each operation's naming. Every operation's root response type should be called Data, nested inside its query or mutation class, so that callers can rely on a single convention.

The adapter for the debit-card availability query declares itself as b_2 over DebitCardAvailabilityQuery.DebitCardAvailabilityData. It builds that type in fromJson and accepts it as the value in toJson. The only field is the nullable debitCardAvailability. It is read under the "debitCardAvailability" response name and written back through the nullable wrapper around FeeLimitsAdapter. The inconsistency itself is just a name: each operation's root type was given its own bespoke label. I am renaming the root type to DebitCardAvailabilityQuery.Data. The nested DebitCardAvailability type keeps its name, and the parsing and serialization logic stays exactly as it is.

A typealias bridging the old names would be less work, but it would keep both names alive, so I would rather do a clean rename across all operations. The query class and the other adapters need the same change. Probably some other code also still refers to the old names, and that needs a look. A round-trip test should confirm that a response containing debitCardAvailability, and one with it null, parses into Data and serializes back to the same JSON.